The contact form's screen is moving to a single Kotlin view model built on the standard kotlinx coroutine state flows. The form state and each of its five text fields are then ordinary `MutableStateFlow`s. The coroutine that fills the form from a stored contact still expects the old edit view model and writes through the app's own concrete state-flow class. It no longer fits the view model that actually owns the form. Loading a contact, or showing the loading state, must work against the new view model. The form must fill in exactly as it does today.

`LoadContactLambda` holds an `EditContactViewModel` and runs when a contact is emitted.

- **Non-null contact:** it writes first name, last name, phone, company and email straight into the per-field flows of `EditContactUiState`. Null names, company and email become "", and the phone goes through `Checks.concat`. It then loops on `compareAndSet` with copy mask 124095 to store custom fields, list ids, href, favorite and blocked. Finally it calls `syncCustomFields`.
- **Null contact, `contactId >= 0`:** it loops with mask 90111, which per the comment sets a `LoadingResult` and `isLoading`.
- **Null contact, negative id:** the state is left alone.

Every text-field write goes through a cast to `app.state.StateFlowImpl`, and `formStateFlow` itself is typed as that class.

The form now has a Kotlin view model that declares `formStateFlow` as a plain `MutableStateFlow` of `EditContactUiState`. It also builds each text field with `MutableStateFlow("")`, or with the phone argument for the phone field. It constructs this lambda with itself, so the constructor and field types have to name that class. The casts are the other half of the problem. The flows come from the kotlinx factory, so they are probably not instances of the app's `StateFlowImpl`. A cast to it would likely fail at runtime, or the field assignment would not compile. The locals were already declared as `MutableStateFlow`, which suggests the cast was never really needed.

I'll retype everything against the `MutableStateFlow` interface. It already provides `setValue`, `getValue` and `compareAndSet`, and that is all this code uses. I could keep a cast on `formStateFlow` to the old class, but that only moves the mismatch. I could also rewrite the body with `update { }`, as the new view model does for `loadContact`. I'd rather leave the retry loops and masks exactly as they are, so this change only re-points types and cannot shift which fields are copied.

The ordering has to stay put. The text values are written outside the compare-and-set. The copy masks keep the field flow objects, so those values survive the later state swap. `syncCustomFields` must still run only after the new state is stored, so its call moves to the static on the new view model and stays in the same place.

The same retyping applies to `UpdateContactsLambda`, the result receiver's upload and country-code writes, and `UnsubsViewModel`. In the receiver, the phone-code write must keep replacing the field with "+" plus the code. I still need to search the project for remaining imports of `app.state.StateFlowImpl`. I also need to check for references to `EditContactViewModel` that should now point at the new class, and for whether a static `syncCustomFields(viewModel)` entry point exists there.

A test should drive the new view model with a fake repository and pin down these cases:
- A contact with null first name, last name, company and email leaves those fields as "", while the phone field gets the `Checks.concat` result.
- List ids, favorite and blocked land in the state, and the custom fields are synced afterwards.
- A null contact with a non-negative id turns `isLoading` on.
- A null contact with a negative id leaves the state unchanged.
- A text value set on a field still reads back after a later state swap.